Sync should handle an entity kind that has no sync worker of its own by quietly skipping it, rather than failing or forcing a placeholder. The login session manager's members are also being renamed, so its callers must follow, keeping the not-logged-in skip intact.

Right now SyncManager picks a work request for each entity kind in a `when`, then enqueues it under the entity name as the unique work name, using KEEP. That `when` only covers kinds that have workers. Once there is a kind with no worker, it needs a branch of its own. I want that branch to return early so nothing is enqueued. A dummy worker or a thrown error are worse choices. A dummy would leave work entries under that unique name, and observeWorkInfo queries those same names. An error would break sync for a kind that simply has nothing to do. I still need to check how observeWorkInfo behaves for a kind that never gets any work.

Separately, the session manager's state property and its store method get new names. So the login guard in the scope.launch block now reads the renamed property, and BearerTokenInterceptor calls the renamed store method. Other callers probably need the same update. Tests should pin two things: a worker-less kind enqueues no work, and a logged-out session still fetches nothing and emits no sync state.